The code is full of casts that do nothing. Literal nulls get cast to the target type in returns, constructor chains and method arguments, and a byte value is cast to byte. This clutter makes the persistence and UI classes harder to read and sets off redundant-cast warnings in the IDE and compiler, which hides warnings that matter. I want these no-op casts gone across the affected classes so the code reads plainly. Behaviour, overload selection and the bytes written to disk must stay exactly the same.

Today `load`, both `retrieve` overloads and the store paths cast `null` to the declared return type or parameter type. Examples are `(HyperLinkedList)null`, `(SerializationLink)null`, `(HyperView)null` and `(Serialization)null` in the `SerializationLink` constructor calls. When serialising fields, `classFieldLink.type` is also cast with `(byte)` before it is written. A null return needs no cast. A cast on a null argument only matters when it is needed to pick between overloads. The `(byte)` is only needed if `type` is wider than byte. The same pattern appears in other classes, such as the constructor chains in `Gadget`, `HyperFileList` and `HyperProcess` and the upcast of `this` in the `SystemListRegistry` constructor, so I'm cleaning these up together.

The real risk is overload resolution, not runtime behaviour. `retrieve(null, name)` resolves cleanly only if there is exactly one two-argument `retrieve`. `store(null, null, totalObjects, className)` likewise needs a single four-argument `store`, and the five-argument `SerializationLink` constructor must have no sibling that could also accept a bare null. If any of these ever gets a competing overload, the call becomes ambiguous. The other option would be to keep the casts as documentation, but the parameter names already make the intent clear, so I drop them. For `instanceVariableTypeID`, I still need to check that the `type` field is declared as `byte`. If it is an `int`, removing the cast would break the build, and the cast would have to stay. The separate `(byte)` on `strippedType` is required, because `&` widens the result to int, so I leave it alone.

Because this is purely syntactic, a successful compile with no new ambiguity errors is the main check. A save-and-reload round trip of a record type is a useful regression test. It should confirm that the bytes written per field, including the type ID, are unchanged and that `retrieve` still returns `null` for an unknown name.